Owners of a listener list get no type information when they are told that their listeners changed. The callback hands them a star-projected list. Anything that needs to read the listeners back, such as the page drawable-provider registry, cannot get them as their real element type. Owners should receive a properly typed list and be able to read its current contents.

Today ListenerList takes an optional ListenerOwner parent, and that interface is not generic. Its onListenersChanged receives a ListenerList<*>, so an owner reacting to a change only sees elements of unknown type. The backing CopyOnWriteArrayList is private, so the owner cannot read the elements directly either. A registry that hands out drawable providers per page has to recompute its view when providers come and go. It needs the actual typed elements, and it would otherwise have to cast or keep its own duplicate list.

My plan is to make ListenerOwner generic in T and have ListenerList take ListenerOwner<T>. The element type then flows through to the callback. I am also exposing the listeners field. I prefer that over copying the list for each notification, because it is copy-on-write and iteration is already a snapshot. Existing ListenerOwner implementers and lambdas need a type argument added, which probably touches a few call sites. A test should check that providers added and removed are reflected per page.